The rename dialog still shows its messages through the ToastUtil object. The rest of the tool package is moving to top-level and extension helpers, and the other callers are switching over. This dialog should follow suit, so toast calls are written the same way everywhere and nothing keeps leaning on the old object.

The dialog uses ToastUtil in two places. When the trimmed input is empty, it calls ToastUtil.showFragmentShortMessage(this@RenameFileDialog, msg). In the other branch, it calls ToastUtil.showLongAppToastMessage(msg), where msg comes from context?.getString and can be null. The utilities are moving out of the object into package-level functions in com.fentador.cylaro.tool, as the other callers show. The fragment message is probably now an extension on Fragment, so from inside the dialog it becomes a plain showFragmentShortMessage(msg) with an implicit receiver. The long app toast becomes a top-level showLongAppToastMessage(msg).

I will replace the ToastUtil import with the two function imports. I need to check that the new showLongAppToastMessage still accepts a nullable String, because msg is null whenever the context is gone. I also need to check that the fragment extension resolves against this dialog type. A test should confirm that an empty name still shows the short fragment message and that a failed rename with a detached context does not crash.